The ProfileSettingsContent lambda calls its ComposerAdapter through single-letter methods: R, M, j0, h and U. From the call site alone nobody can tell which one checks whether to execute, which reads a remembered slot, which stores one, which compares an instance, and which skips. The project is moving the composer API to descriptive names, and this file should follow. Each branch has to keep exactly the behaviour it has now: the same help and "show disconnected" buttons, the same menu item, and the same remember and invalidation rules. Only the names change, so the code can be read and reviewed.

Both branches of this lambda follow the same pattern. Each decodes changedFlags and calls composer.R with the low bit and the result of testing whether (flags & 3) is not 2. If that says to run, it builds text and callback lambdas. Each lambda is cached with composer.M() and checked against the empty marker. composer.h on scope and factory gives the invalidation condition, and composer.j0 stores a freshly made CallbackAction or ProfileAction. If it says not to run, composer.U is called. The logic is fine. What is wrong is that the names say nothing, so a reviewer has to remember that M means "read remembered value" and j0 means "write it".

The wider rename maps R to shouldExecute, M to rememberedValue, j0 to updateRememberedValue, h to changedInstance, and U to skipToGroupEnd. That matches the call sites already updated in SplashScreenKt, ComposeScreenContent and ComposeHelpers. I will use exactly those names so the whole codebase agrees. I could add wrapper methods or comments at each call, but that leaves two vocabularies in place, and the adapter is being renamed anyway. So the call sites here should just take the new names.

I must keep every argument and every bit of ordering the same. The flag masks and the != 2 comparison stay. So do the non-short-circuit `|` between the two changedInstance calls, which means both checks always run, and the `changed || remembered == empty` guard. The ProfileAction discriminators stay too: 0 in the first branch and 2 in the default branch. The first branch remembers CallbackAction only when the slot is empty, with no changed check, and that must also stay. I will leave StringResources.j, ComposedModifierKt.G and ModifierCompanion.b alone. Those are other classes and outside this rename, even though their names are also unclear.

The ComposerAdapter class itself needs to have these methods under the new names. That probably happens alongside this. Any other callers still using R, M, j0, h or U will fail to compile until they are updated, so I will need to search for leftovers. As a test, I would compose both branches and check three things: the help and "show disconnected" buttons and the menu item render, a callback is remembered across recompositions when scope and factory are unchanged, and a new ProfileAction is created when either one changes.